The shared click handler in SettingsClickListener builds picker views and sets their state directly. Today it cannot compile against DatePickerView and similar views, because their constructor properties, context and loggers are private. The handler and other same-module code need to read and set these members so picker dialogs can be opened again.

DatePickerView keeps its fragment, transform, settingsViewModel and viewAttributes as private constructor properties. It also keeps a private context, read once through fragment.requireContext(), and a private companion logger. The click listener is changing to build views and then assign their fields. For TimePickerView it sets viewAttributeData, minimumTime, maximumTime and currentTime, and the same pattern probably applies to the date picker. With these members private, that code does not compile.

I'm widening them to internal, not public, so the access stays inside the module and the public API does not grow. I considered adding setter methods instead, but the surrounding views already expose members as internal, so I'm following that. The sibling views, transforms and ActionClickHelper get the same change to their context and loggers. Nothing changes at runtime, and context is still read at construction, so the fragment must already be attached. A test should build a DatePickerView from an attached fragment and read its context and attributes from module code.